The standalone app-market test checks that each row ("质量检查", "旁站记录") opens its own app's page, but only by programmatically tapping the row's view. It never checks that a real touch on the row's text does this. The test should prove that a user's touch reaches the right row and launches the page with the matching appName.

Right now the loop calls Ui.tapView on the view that AqjcHost.shown(main, name) returns, then reads appName from the next started activity. Tapping the returned view directly skips touch dispatch. If a parent intercepts touches, or the row's click only works through performClick on that exact view, the test still passes even though a finger on the screen would do nothing. I want the test to go through the decor view the way a user does.

So I keep AqjcHost.shown(main, name), probably because it still waits for or confirms the row is on screen. The tap itself becomes Ui.touch on the decor view, aimed at the row's text, and the assertion message says the row was touched. The matching standalone tests in the other modules get the same touch-then-assert step, so every module checks a touched row the same way. The assertion should pin down that the touched name equals the appName extra for both rows. Since getNextStartedActivity pops the intent, a missing launch shows up as a failure.